The activities and adapters are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or ImageButton. With a modern compile SDK these casts are redundant noise and trigger lint/IDE warnings. Clean them up across the project without changing behaviour.

In the book page zoom activity, onCreate looks up ImageViewBookPagesZoom and the back button btn_back_page_book_zoom with findViewById and casts each result by hand. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing at runtime and are flagged as redundant. The fix is to drop the cast and let the target type drive inference. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Everything else stays as it is, including the Picasso placeholder drawable and the photoViewAttacher setup.

The same pattern appears in the adapters' view holders, in MainActivityEducationCourses, and in dialog lookups, so I am removing those casts too. I have not checked that every call site has a typed assignment target. In a chained call or a raw argument, inference has nothing to work from, so I will keep the cast or add an explicit type argument there. No new tests are needed. A clean compile and unchanged UI behaviour are the check, with the existing screens opening without a ClassCastException.